The layer-drawing code in DeviceControls and the scale painter get the platform canvas through an unclear helper, `ec.b`. They also hold the clip outline in a variable of an opaque type, `gpb`, and then check it against `Outline.Rectangle` and `Outline.Rounded`. This makes the drawing path hard to read and review. Both places should use the standard Compose way to reach the Android canvas and should name the outline type plainly. Drawing behaviour must not change.

In DeviceControls the draw path reads `renderNodeRecord.h` as the saved offset. It then calls `ec.b(canvas)` to get an `android.graphics.Canvas` and checks `isHardwareAccelerated()` to choose between a direct draw and the render-node path. Later, when hardware acceleration is off and `renderNodeRecord.A` is set, it saves the canvas and stores `renderNodeRecord.d()` in a `gpb` variable. That value is then type-tested against the `Outline` subclasses. The `ec.b` name says nothing about what the call does. The `gpb` declared type hides the fact that the value is an `Outline`, even though every branch treats it as one.

I plan to call `AndroidCanvas_androidKt.getNativeCanvas` directly, which is what `ec.b` appears to stand for, and to declare the outline as `Outline`. ScalePainter uses the same helper on `drawScope.getDrawContext().k()`, so I will change it the same way to keep the two consistent. Before switching the declared type I need to confirm that `d()` really returns `Outline`. The remaining `ec.b` callers elsewhere probably need the same change. A test should check that the hardware-accelerated check and the rectangle and rounded clip branches give the same output as before.